The logger's level methods are named with cryptic single letters: e, d, c and a. Reading a call site doesn't tell you what severity it logs at, and it sits oddly next to calls that already use spelled-out names like verbose and info. We want every logging call across the app to use readable, spelled-out level names, so that the severity of each message is obvious at the call site. This includes the QR-code handling in GameRecordActivity. The messages, the tags and the control flow around them should stay exactly as they are.

In GameRecordActivity, the QR-code result handler logs each rejection path through JLog.e with the Developer.Jagle tag. Those paths are a YYPCIP: prefix that splits into fewer than three parts, an http URI that URI.create rejects with IllegalArgumentException, a scheme it doesn't recognise, a null ip or port, and a NumberFormatException or RemoteException when handing the address to the PC-link binder. Elsewhere in the codebase the same logger already has JLog.verbose and JLog.info calls, so the single-letter methods are the odd ones out. The fix is to move every call to the spelled-out names. JLog.e becomes JLog.error and JLog.d becomes JLog.debug. JLog.c becomes JLog.info. JLog.a, which is used with a throwable in GameListHandler, also becomes JLog.error.

I'm renaming call sites rather than adding aliases alongside the short names. Keeping both spellings would leave the ambiguity in place. Whether the short names should then be removed from JLog still needs a look, along with making sure the long-form overloads cover every signature in use. Those signatures include format strings with varargs, like "unknown proto, (srvId, uri) = (%d, %d)", and the message-plus-Throwable form. In this file every call is a plain string, so only the method name changes. The toasts, the early returns and the catch structure all stay as they are.

The change has to reach every caller across the project, or the build breaks once the short names go away. That includes JApplication, VideoExplorerActivity, ProtoHandlerCenter, YYProtocolHub, JDeviceUtil, GameListHandler, Proto, ProtoDataStream and others. A test should confirm that error, debug and info route to the same underlying levels the old methods did. It should also check that format arguments and attached throwables still come out in the log output.